Several accessors on the verbaliser have names that don't match what they return, and that makes the code that calls them hard to read. The method that reports whether the loaded book's meta marks it as prerecorded is named as if it were about an end-of-book request. The one that returns a chapter's progress is called an offset. The one that returns a chapter's download state talks about phonemes. Callers in the TTS preferences screen, the reader list adapter and the verbaliser tests should use names that describe what each value is, and behaviour should stay exactly as it is today.

The body of isEndOfBookRequested returns book.getMeta().isPrerecorded when there is a book with meta, and false otherwise. Nothing in it touches the end of a book. The Javadoc on canSpeakNow already has to explain this: it says the method is also false when the meta has isPrerecorded set, "which is what isEndOfBookRequested returns." A comment like that means the name itself is misleading. The other two have the same problem. getChapterOffset forwards to book.getChapterProgress, and getPhonemeStatus takes a chapter index but calls its parameter pointer before handing it to speechController.getDownloadState.

I'm going to rename them to isPrerecorded, getChapterProgress and getChapterDownloadState, and rename the parameter to chapter. Each body stays the same, so this is a pure rename. I thought about keeping the old names as deprecated delegates. The callers are all inside the app, though, so two names for one thing would only bring the confusion back. I'll also update the canSpeakNow comment so it refers to isPrerecorded.

In the TTS preferences activity every check on the old name becomes isPrerecorded, and the conditions around it stay as they are. Engine, language, pause length, short pause length, speech rate and voice still pair the flag with a null check on getBookMeta before they read preRecSpeechEngine, preRecLanguage, preRecLongPause, preRecShortPause, preRecSpeechRate or preRecVoice. updateSpeakingStylePreference and updateEffectSoftPreference test the flag alone and then do their own null check on the meta inside the branch. The speaking style falls back to the default label, and the soft-voice switch is only checked when the meta says preRecSoftVoice. I'm not going to change that asymmetry. The flag can only be true when the meta exists, so the extra null checks are redundant and leaving them costs nothing.

Other callers need updating as well. ReaderListAdapter uses getChapterOffset when it builds the restart dialog and in the bind methods that set the progress indicator, and getPhonemeStatus when it starts a download and chooses between the waiting, downloading and other states. VerbaliserTest polls getPhonemeStatus until the state is COMPLETE, and checks it for WAITING before restarting the download. I'll search the whole project for all three old names, including any reflection, string lookups or other modules. I'll also check that Verbaliser, VerbaliserBase and any subclass don't already declare a method called isPrerecorded or getChapterProgress with a different meaning, because that would clash or turn this into an accidental override.

The edge cases are the same as before. With no book, or a book with no meta, isPrerecorded returns false, so canSpeakNow and the preference screens behave as they always have. With no speech controller, getChapterDownloadState still returns ERROR. Chapter progress is still 0 when there is no book.

The existing tests are enough: prerecordsAChapter and the pause-and-restart test, with the new accessor names, should still reach COMPLETE. If it's cheap, I'd add one test to pin the renamed flag: a book whose meta has isPrerecorded set makes isPrerecorded true and canSpeakNow false, and a book without meta gives false for isPrerecorded. That covers the main behaviour the old comment was warning about.